The new login screen tests share one base class, and they interfere when several run in sequence. Robolectric gives each test a fresh Application, but the view model factory singleton still holds the previous test's Application. Every test should start from a clean state.

After each test, the base class reads VaultDatabase's static INSTANCE by reflection, closes it if set, and nulls it so the next test opens a new database file. The lifecycle library's AndroidViewModelFactory also caches itself in a static field, sInstance, along with the Application it was built with. LoginActivity gets its view models through that factory, so from the second test on, those view models are probably built against the last test's Application. That Application is stale, and the test then works against the wrong context and probably the wrong database. Clearing only our own database singleton is not enough.

I could give LoginActivity a custom factory, but that changes production code only for tests. Instead I'll reset sInstance in the same teardown. Since I now need the same "read the static, null it, return the old value" step twice, I'll pull it into a small helper and keep the db close. If a library update renames sInstance, the reflection throws and the test fails loudly, which I prefer to silent leakage. The LoginActivityTest cases, each expecting exactly one user and a first login, must pass when run together in one class.